In the waiting-course list's success callback, the parsed page of courses is held in a variable called `temp`, which says nothing about what it holds. Rename it so the code reads clearly, matching the other paged course lists, with no change in behaviour.

In `FrWaitingCourse`, `onSuccess` parses "resultList" into a `List<BeCourse>` named `temp`. If that list is non-null, the callback clears `datas` when `pagNum` is 1, appends the list, notifies the adapter and increments `pagNum`. A null parse leaves the rows and the page number untouched, so the same page is requested again. That logic is fine. The only problem is the name `temp`, which hides that this is the page of courses the comment below it talks about.

I'm renaming it to `courses` and making the same rename in `MyStore`, `MyErrorBook` and `FrPassCourse`, so all four paged lists read alike. I'm not pulling the shared paging into a helper. The counters differ (`pagNum`, `mPageNum`, and `pageNum` versus `mPageNum` in `MyErrorBook`), so a helper would be a riskier change than a rename. The variable is local to the callback, so nothing else refers to it. No new test is needed. Any existing test should still show that page 1 replaces the rows, later pages append, and a null result keeps the page number.